From the live camera preview there is no way to reach a map. Users flying the drone want a button on the preview screen that opens a map. The map should show the phone's location and, when follow is switched on, send follow frames to the drone over the serial link that the preview already holds.

Today PreviewActivity wires its setting, full-screen and back buttons in setup, and the back listener only calls finish(). Nothing in it leads to a map. The layout probably needs a new btn_map view, and that still needs adding. I look the view up with findViewById at the same point where the other listeners are attached. That avoids another field, because the button has no other use in the activity. The listener is a View.OnClickListener field, like btnBackListener, so the style stays consistent.

The map screen needs serialHandle so it can send follow frames itself. I pass it as an intent extra and do not share static state. MapActivity is new and must be declared in the manifest. A test should click btn_map and check that the next started activity is MapActivity. It should also check that no serial frame goes out before follow is enabled, and that one correctly formed frame goes out after follow is enabled.